The adapters and activities are full of compiler and lint warnings about redundant casts on view lookups and needless toString() calls on values that are already strings. The warnings bury real problems and make the binding code harder to read. I want these redundancies gone across the app, including the playlist adapter, with no change in what the screens show, especially which row gets highlighted.

In the playlist adapter's ViewHolder, every view is fetched with an explicit cast, such as (TextView) or (RelativeLayout), in front of view.findViewById. Because findViewById is generic, the target type is inferred from the field being assigned. The casts add nothing and the IDE flags each one. The highlight check in the bind logic calls toString() on PlayerConstants.Efir_playlist_treck before comparing it with getTrek_plist(). If that constant is a String, the call is a no-op, so I drop the casts and compare directly. Before I remove toString(), I still need to confirm the constant is declared as a String. If it were a StringBuilder or some other type, equals against a String would quietly become false and the highlight would never show.

A null constant behaves the same either way, because both forms dereference it and throw, so I am not adding a null guard in a cleanup. The same pattern gets the same treatment in the easy adapter, MainActivity, Start, the slide page fragment and Mail_FM. Only the explicit cast on inflater.inflate stays, because inflate does not return a generic type. There is little logic here to test. A check that the currently playing track's row still shows fon_image, and that other rows hide it, would catch a type mismatch in the comparison.